FeedbackPresenter's member injector crosses its two framework dependencies. The ImageLoader lands in the presenter's appManager field and the AppManager lands in imageLoader. Each field should hold the object its name describes, so presenter code that uses either one gets the right instance.

Right now the injector's injectAppManager takes an ImageLoader and assigns it to instance.appManager. Its injectDataManager takes an AppManager and assigns it to instance.imageLoader, and a doc comment even notes the mismatch. The parameter types and target fields all disagree. I want each injector method named after the field it fills. So injectImageLoader takes an ImageLoader and sets imageLoader, and injectAppManager takes an AppManager and sets appManager. The comment and the injectDataManager name then go away.

The other presenter injectors share the same crossed pattern and are being straightened too. Some of them only swap fields and keep their old method names. Here I also rename the methods, because keeping injectAppManager for an ImageLoader would preserve the confusion. That rename means whatever calls these methods, probably the feedback component, still needs a look. The presenter's field declarations may need their types checked as well. Reusing the injectAppManager name with a new parameter type should make any stale caller fail to compile rather than pass the wrong object silently. A test should inject both and assert that presenter.imageLoader and presenter.appManager are the very instances supplied.